The finish circle's flip animation sometimes ends still showing the old number and colour instead of the next ones passed to setData. The swap must happen reliably on every run, whatever the frame timing, while still staying hidden at the narrowest point.

In the animator's update listener, number and paintSmallCircle's colour switch to nextNum and nextColor only when fraction falls between 0.49f and 0.51f. That window is narrow. Whether any frame lands inside it depends on the animation's duration and the frame interval. When consecutive frames step over it, the swap never happens and the view keeps the old number after the animation ends. Widening the window would only make the miss less likely. Dropping the upper bound, so the swap happens on any frame with fraction at or above 0.49f, makes it certain. Repeating the assignment on later frames is harmless because it sets the same values again. The first frame past the threshold is still near the midpoint, where the circle is narrowest.

The comment above the check and setData's javadoc should say "from the midpoint" rather than "at". A test should pin the frame delay to a coarse value such as 17 ms. It should run the whole animation, draw the view, and check that the drawn text is the next number.